In the shipping method list, the incoterms info icon shows on every selectable shipping method row, including methods that have no incoterm. Tapping it there has nothing meaningful to show, which misleads customers. The icon should appear only for methods that actually carry an incoterm.

In ShippingMethodAdapter, the non-first branch of the row binding makes both vShipMethodRadio and vIncoTermsInfo visible unconditionally. It then lays out the params with RIGHT_OF vIncoTermsInfo and sets the row background to background_color. The ship object already exposes hasIncoterm(), so I can tie the info icon's visibility to that: VISIBLE when it returns true and GONE otherwise. I use GONE rather than INVISIBLE so the icon takes no space. The RIGHT_OF rule anchored to a GONE view in a RelativeLayout probably collapses toward the parent edge, which keeps the text next to the radio instead of leaving a gap. I still need to check that the rendered layout looks right.

Because the adapter recycles views, the visibility has to be set explicitly in both states, and the conditional assignment does that. The other branch, which aligns parent left, is left unchanged. A test should bind one method with an incoterm and one without, and assert that vIncoTermsInfo is VISIBLE for the first and GONE for the second. It should also check that a recycled view flips correctly between the two.